The survey question adapter still depends on the old `viewhelpers` helpers for showing and hiding views and for marking fields as required. Those helpers now live in the `app.ui` package, where show and hide are extension functions on views rather than free functions that take a view argument. The adapter should use the `app.ui` versions so the project has one set of view-visibility helpers and the old package can be retired. The change should not alter behaviour: subtitles, error text, "other" answer fields and question titles should appear and disappear exactly as they do now.

Today `SurveyQuestionAdapter` imports `appendRequiredMarker`, `hide` and `show` from `viewhelpers`. It calls show and hide as free functions, as in `show(this)` inside `apply` blocks, `hide(otherAnswer)` and `show(otherAnswerLayout)`. They are used in several places: the subtitle text that only appears when `findTitleRes` returns a resource, the error `TextView` that hides when `error == 0`, the question title and explanation that hide when `!showAsSurvey`, the single-choice "other" answer that follows `otherOptionEnabled`, and the multi-choice "other" layout. That layout is hidden first and then shown if any option `isOtherOption`.

The helpers now live in `app.ui` as extension functions on the view. So the imports need to point to `app.ui.appendRequiredMarker`, `app.ui.hide` and `app.ui.show`, and every call site changes from `show(x)` to `x.show()`. Inside the `apply` blocks the receiver is already the view, so I write `this.show()` and `this.hide()`. That keeps the edit mechanical and close to what was there, instead of restructuring those blocks. `appendRequiredMarker` only needs its import changed. I assume its call shape in `app.ui` matches the old one, but I need to check its signature where it is used under `isRequired`. I am not reworking the surrounding visibility logic. The order of hiding `otherAnswerLayout` before the loop, and showing it when an other option is found, stays the same.

There are a few edge cases. In the later block the `findViewById` lookups use `?.apply`, so a missing title or explanation view is still skipped quietly. In the earlier `!showAsSurvey` block the lookups are non-null. Both keep their current null handling. I also need to confirm that `app.ui.hide` sets the same visibility as the old helper, GONE versus INVISIBLE, because layout spacing in the list depends on it. That is worth checking in `app.ui` before relying on it. Other files that still import `viewhelpers` are probably being moved at the same time. The old package can only be deleted once nothing else references it, which I will search for.

Tests should pin down that behaviour stays the same. The error view is hidden with null text when the error is 0, and it is visible with the string when the error is non-zero. The "other" answer visibility follows `otherOptionEnabled`. The multi-choice "other" layout shows only when an other option exists. Title and explanation are hidden outside survey mode.